The volume-fade class still calls the cryptic `w0.w.c.k.e` and `w0.w.c.k.a` helpers for its parameter null check and its mute comparisons. Nobody reading the code can tell what these do. They should be the standard, self-describing Kotlin intrinsics, matching the rest of the codebase that is moving the same way, with mute and volume behaviour unchanged.

`VolumeFadeLiveData` checks `onVolumeChanged` in its constructor through `w0.w.c.k.e`. It compares `g()` to `Boolean.TRUE` through `w0.w.c.k.a` in two places: in `toggleMute`, to flip the state, and in `computeVolume`, to return 0 when muted. These names are unclear, but by their use they are a not-null parameter check and a null-tolerant equality. The direct counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other classes are being moved to those same calls, so I use them here with fully qualified names, as nearby code does, rather than adding an import.

The one edge case is an unset value. Null from `g()` must still count as unmuted, so the first toggle mutes, as the comment says. `areEqual` handles null on either side, so that holds. I could use `Boolean.TRUE.equals(g())` instead, but that breaks with the other files. A test should confirm three things: a null callback still throws, the first `toggleMute` from unset sets true and reports 0, and a second toggle restores the computed volume.